In the error handler, the LiveData observation for the sign-in flow is tied directly to the fragment's back-press listener, and the data is cast as a Boolean. Results from this observation should go through the shared observer routing used elsewhere, so they reach the fragment as a distinct, identifiable action rather than passing as a back-press event.

Right now FragmentErrorHandler casts data to LiveData<Boolean> and observes it with fragment.viewLifecycleOwner, handing fragment.backPressListener in as the observer. That links an unrelated listener to the result of this request, and it ties the emitted type to Boolean. The observer code notes that an invalid email or password leaves the LiveData empty, so no emission happens and no call is made. I want to keep that, and keep the view lifecycle binding so observation stops when the view is destroyed.

I plan to use ObserverDispatcher(fragment, 19) as the observer. The dispatcher takes the fragment and an integer id, so the fragment can tell this emission apart from others. I'll widen the cast to LiveData<Any?> because the dispatcher probably accepts any value. The fragment's dispatch handler still needs a check, since it must handle id 19 and do what the back-press listener used to do. A test should confirm that an emission reaches the fragment with id 19, and that invalid input still causes no dispatch.